Component providers and action handlers build their view models through a project-local `ViewModelProviderHelper` rather than the standard `androidx.lifecycle.ViewModelProvider`. The lookups should go through the AndroidX provider so that the view-model store behaves exactly as AndroidX documents it. Each call site must keep the same keys: the default-key prefix plus class name when no key is given, and the caller's key otherwise.

Today this provider builds a `ViewModelProviderHelper` from the view-model store, the factory and the creation extras. It calls `get(kClass, key)` in two ways. When there is no saved tag, the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and local or anonymous classes are rejected. Otherwise the caller's `savedTag` is the key. The result is then cast to the component type. The helper takes the same three constructor arguments as `androidx.lifecycle.ViewModelProvider`, so I can construct the AndroidX class in its place with no other wiring. The one trap is argument order. The helper takes the class first and the key second, but the AndroidX overload I am calling takes the key first and the class second. Each `get` call has to swap its arguments, or the key and class end up in the wrong positions.

I am switching directly rather than making the helper a thin wrapper, because the same pattern sits in the Twint, QR code, card and Cash App Pay factories, and all of them move the same way. The key strings and the canonical-name check stay as they are, so existing stores resolve to the same entries. Any remaining uses of the helper still need a look before it can be dropped. A test should confirm two things: repeated calls against one store with the same key, or with no key, return the same instance, and two different keys give two instances.